The file-copy routine in the download manager leaks its input and output streams whenever a read or write throws. In that case the streams are never closed, which can leave file handles open and target files locked or half-written. Both streams should always be closed, whether or not the copy succeeds.

Right now the copy method deletes any existing target and then opens a FileInputStream on the source and a FileOutputStream on the target. It loops reading into a 1024-byte buffer until read returns zero or less, and only then closes both streams by hand. If the second constructor or any read or write throws an IOException, control jumps to the catch, which prints the stack trace, and neither close runs. The same thing happens if the output stream fails to open after the input stream opened. I'll use try-with-resources around both streams instead of a finally block with nested null checks. It closes them in reverse order and keeps suppressed exceptions.

The buffer, the loop and its comment stay as they are, and the method still returns source.length() and falls into the existing catch on failure. Nothing else has to change. A test could check that after a copy the target matches the source and can be deleted or reopened.